Changing the profile avatar from the gallery doesn't work: tapping the avatar on the profile screen never shows the choose-photo popup, and the picture picker has no image loader to draw thumbnails or previews. Users should be able to pick a photo, upload it, and see the new avatar on "mine".

The application's onCreate sets up sInstance, the context and initXApi, but it never tells the PictureSelector library how to load images. The library comment I'm working from says that from 2.7 onward an image engine must be supplied. Without one, the picker probably can't render grid, folder or preview images. I'll add a small Glide-backed ImageEngine under utils.img. Grid thumbnails get override(200, 200) with centerCrop, and folder covers get override(180, 180). For the long-image overload, the plain ImageView load is enough for now, although it leaves the SubsamplingScaleImageView and callback unused. I'll assign it once to the static PictureSelectionConfig.imageEngine right after initXApi. Setting it per call site would be repeated at every picker launch.

The profile screen also constructs ChangeHeadViewPopupWindow without showing it. It needs showAtLocation on the decor view at Gravity.BOTTOM. A Robolectric test should walk the whole flow: avatar click, popup gallery button, picker result, the "头像上传成功" toast, the returned pic_url serving the same bytes, and "mine" reloading the user detail.